Retrofit failure callbacks on the purchase display screen, and on several other screens, can crash the app when a network error has no message. Android's logging rejects a null message. A failed request should be logged and handled normally, not bring the app down.

Both `onFailure` callbacks here, for the purchase listing and for the delete call, pass `t.getMessage()` straight to `Log.d("99addressError", ...)`. A Throwable's message can be null, which is probably common with timeouts or connection resets. `Log.d` throws on a null message string, so the exception fires before `dialog.dismiss()` runs, and the user gets a crash instead of a dismissed dialog. Wrapping the argument in `String.valueOf(...)` turns null into the text "null". That is the smallest edit, keeps the tag and everything after the log line unchanged, and still gives a readable entry.

I could log `t` itself with the three-argument form, but I keep the two-argument form so this stays the same one-line edit everywhere. The same pattern repeats in many activities and fragments, including one with a `152Error` tag, so I apply it to all of them. Some places that pass `t.getMessage()` to a Toast, as in ChatProblemActivity, still need a look. A test should feed a Throwable with a null message into each `onFailure` and check that the dialog closes without an exception.